The app's own servers are now reached over https, but the shared test fixture that stands in for them only answers plain, proxied http. Requests to those hosts therefore never reach a stub, and the existing assertions still expect http:// URLs. The fixture should answer https traffic to those hosts while the WeChat stubs stay on plain http. Tests should be able to assert on the full https URL of each call, including method, host and path, as they do today for http. This keeps the network tests meaningful as the app moves to https.

Today the fixture runs one MockWebServer, sets http.proxyHost and http.proxyPort to it, and points the WeChat URLs in Constant straight at it. Requests to the app's fixed hosts arrive as proxied http, so their request line holds the absolute URL. The dispatcher matches stubbed answers on getRequestLine, and take() pulls from server.takeRequest while filtering on that same line. This works only because a plain-http proxy sees the whole URL.

Once the app calls its hosts over https, Java routes them through https.proxyHost instead. The client then sends a CONNECT and runs TLS inside the tunnel. Nothing answers that CONNECT, and even if something did, the request line seen after the tunnel is only "GET /path". So matching on the request line alone can no longer tell which host was called.

My plan is a second MockWebServer, tls, set up with useHttps(factory, true) so it acts as a tunnelling proxy. Its certificate comes from a PKCS12 keystore on the test classpath, app-server.p12, which the pom also has to install as the tests' trust store. That keystore probably needs to cover the stubbed hostnames; I'll check it. The dispatcher answers CONNECT with an empty response and overrides peek() to return UPGRADE_TO_SSL_AT_END, which is what a tunnelling server reads to switch to TLS after the CONNECT. The plain server doesn't tunnel, so sharing one dispatcher between both servers is harmless. I'll also turn off protocol negotiation, probably to keep the tunnel on HTTP/1.1 and avoid HTTP/2 framing surprises.

Because requests now land on two servers, takeRequest on either one is no longer enough. The dispatcher will push every non-CONNECT request into one shared blocking queue, and take() will poll that queue with the same 5-second wait. I keep CONNECTs out of the queue so tests never see them. Matching moves to a public static line(request) that rebuilds what the app asked for. When the request has a TLS handshake, it is the method, "https://" plus the Host header, and the path. Otherwise it is the method and the path, which for proxied http is already the absolute URL and for the WeChat calls is just the path. That keeps existing parts like "/union" matching. The http proxy properties stay on the plain server, and after() must clear all four proxy properties and shut down tls too.

Other tests have to follow. Those that read server.takeRequest or getRequestLine should use take() and line(), and their expected prefixes change to https. Building an HttpUrl from the request line breaks for tunnelled requests, so it should come from getRequestUrl instead. The tuner, activity and union-parsing test updates in the same set look unrelated to this fixture, and I'll treat them separately.

The tests should pin a few things. Price, ad and login calls must arrive as "GET https://…" on the expected host. The login request must still carry the saved token header and the signed query parameters, now read over TLS. The WeChat stubs must keep answering on plain http. Finally, an answer registered by URL part must be found whether the request came through the tunnel or the plain proxy.